The load-alias dialog breaks or misbehaves in several places when no alias files are loaded yet. Opening it with nothing loaded can throw null-pointer errors when it checks whether a reload is needed or works out which entries to append. Role-based searches list datasets that already appear in the loaded list. The all-aliases search keeps names that start with ';'. A stale selection can stay in the available list. The background search also overwrites the available list while the UI may be reading it. Each dataset should appear in at most one list, and the dialog should work with an empty loaded list.

I start with the empty case. When the constructor finds no loaded datasets, it only disables `loadedList`. It never assigns `loadedDatasets`, so the field is probably left null. `reloadNeeded` then calls `loadedDatasets.size()` on it. The test in `reloadNeeded` also fails on its own. It reads `v == null && loadedDatasets.size() > 0 || v.size() > loadedDatasets.size()`. If `v` is null and nothing is loaded, the first half is false, so Java evaluates `v.size()` and throws. The later `startIndex` calculation calls `pagePanel.getLoadedAliasDatasets().size()` with no null check.

So I give `loadedDatasets` an empty Vector in that else branch. I split the condition in `reloadNeeded`: with `v` null, a reload is needed only if something is loaded. When I compute `startIndex`, I treat a null page list as zero. I prefer fixing the values at their source over scattering null checks through every later use of `loadedDatasets`. The removal I add further down also needs a non-null `loadedDatasets`.

The search has a threading problem. `FindAvailableAliasesOperation.executeOperation` sets `availableDatasets` to null, then reassigns it after each query. All of this happens off the event thread, while the UI probably reads the same field through the selection handling. The code's own comment says list model changes belong in the `run()` that is probably queued to the event thread. I keep the interim result in a field on the operation. `run()` copies it into `availableDatasets` just before it rebuilds the model. This also changes the abort paths. A search that returns early no longer clears `availableDatasets`, so the field stays in line with what the list shows. I could synchronize instead, but a single hand-off in `run()` is simpler.

Two filters are inconsistent. `getAllAliases` skips datasets that are already loaded. The role path leaves them in, so one dataset can show up in both lists. I remove `loadedDatasets` from the role results, but only on the non-fallback branch, since `getAllAliases` already filters. `removeAll` matches with `equals`, while the selection code matches by identity. These should agree if the component classes do not override `equals`, but I still need to check that. The other filter is in `getAllAliases`: `indexOf(";") <= 0` keeps names whose first ';' is at position 0. According to the comment there, `getAliasesForRole` excludes every name containing ';'. I change the test to `< 0` so both queries agree, and I reword the comment to match.

In the selection handler, the loop over `availableDatasets` selects an entry only when it finds one. If no entry matches, the previous selection stays and points at something unrelated. I clear `availableList`'s selection before the loop, so a miss leaves nothing selected.

Tests should cover these cases. The dialog should open with no loaded aliases and a page panel that returns null, without throwing. `reloadNeeded` should be false in that state and true when the page has none but the dialog has some. Appending from an empty page should start at index 0. A role search whose results include a loaded dataset should leave that dataset out of the available list. A name beginning with ';' should not appear from the all-aliases query. Selecting a loaded entry that has no match should leave the available list with no selection. An aborted search should leave `availableDatasets` unchanged.